The main tab host fragment's `@Subscribe` handlers never fire. Events posted on the activity's scoped event bus, such as the connection events from the main activity, never reach it. The fragment also calls sliding-layer and navigator methods by names that are unclear and probably don't match the APIs the rest of the project now uses. It should hear the activity's bus for as long as its view exists. The bottom-bar open/close actions should keep moving the two sliding layers in opposite directions. Post-ad should still check location permission before opening the photo chooser.

Right now the fragment declares `@Subscribe` methods, but nothing ever registers it with a bus, so they are dead code. The main activity posts `ConnectionEvent`s through `EventBusActivityScope.getDefault(activity)`, and this fragment is the obvious listener for those and for the user-registered flow. Without registration, the tab host never reacts to connectivity changes or registration events. The logic around `awaitingPostAd` and `isJustRegistered` in the handler near the bottom also never runs from the bus.

I'll register with `EventBusActivityScope.getDefault(activity)`, the same activity-scoped bus the activity posts to, not the global default bus. Posting on one bus and listening on another would leave things just as broken. I tie the subscription to the view's lifetime. I register at the end of the method that creates the presenter, sets up the sliding layers and the receiver, and runs `initTabs`. I unregister in `onDestroyView` before calling super. The handlers touch views such as `bottomButton` and the sliding layers. Registering in `onCreate` would let events arrive while the view is gone or not yet built, so the view scope is the one that can't hit null views. Registering last means every field a handler might use is already set.

On edge cases: EventBus rejects a second registration of the same subscriber. Pairing register and unregister on view creation and view destruction keeps that balanced when the view is recreated from the back stack. Whether any events are sticky and might arrive right at registration still needs a look. If so, they will land after `initTabs`, which is the safe order.

The remaining edits in this file bring its calls in line with what the other classes now use. `DeepLinkHandler` already calls `AppNavigator.getInstance().openPhotoChooser(activity, AppConstants.PHOTO_LIMIT, false, null)`. Its comment says the chooser runs only as a location-permission callback, so `showPostAdPrompt` should call `openPhotoChooser` with the same arguments. `openPostAd` should go through `requireLocationPermission` with `showPostAdPrompt` as the callback. The post-register dialog call becomes `showPostAdSuccess`. `registerActionCallback` becomes `registerReceiver`. I still need to confirm those navigator and base-class methods exist with those signatures. On the sliding layers I must keep the existing behaviour. `CLOSE_BOTTOM_BAR` closes `slidingLayer` and opens `slidingLayerButton`, and `OPEN_BOTTOM_BAR` does the reverse and still greys `bottomButton` to #CCCCCC. Initial setup opens `slidingLayer` without animation. Swapping open and close by mistake would silently invert the bar.

Alongside this, the other classes move to named APIs: `ActivityMain` (`loadRootFragment`, `onBackPressedSupport`, `post` on the scoped bus), `MainPresenter` (the `getUserService`/`getNotificationService`/`getPaymentService` accessors and `subscriptions.add`/`remove`), and `DeepLinkHandler` (`FragmentActivity`, `SupportActivity.findFragment`). The `verify_email` path finds this fragment through `findFragment`, so it still works when the tab host is attached.

A test should check four things:
- An event posted on the activity's scoped bus reaches the fragment after its view is created, and no longer reaches it after `onDestroyView`.
- Recreating the view doesn't throw from double registration.
- The close and open actions leave the two layers in opposite states.
- Post-ad triggers the permission request before the photo chooser opens with `PHOTO_LIMIT`.